Event codes collide. After a quick task is published, the success broadcast uses code 10, which a service add/edit also uses. The "close task detail" broadcast from the payment screen uses 7, which a case edit also uses. Subscribers can react to events that were not meant for them. Each of these broadcasts should be uniquely identifiable.

In QuickReleaseActivity, every successful submission sends EventBusEvent with a literal 10, whether or not login data came back. EventBusConfig defines PUBLISH_QUICK_TASK_SUCCESS as 10 and ADD_EDIT_SERVICE_SUCCESS as 10 too. It also defines CLOSE_TASK_DETAIL as 7, the same as EDIT_CASE_SUCCESS, and PaymentActivity sends a raw 7 before launching TaskDetailActivity. A listener checking the code cannot tell these events apart. I am moving CLOSE_TASK_DETAIL to 12 and PUBLISH_QUICK_TASK_SUCCESS to 13. I chose those two because they are the event names behind the raw literals sent from the quick-release and payment screens. Both numbers still need checking against the rest of EventBusConfig.

Changing the constants does nothing if senders keep passing bare integers. So both senders have to reference EventBusConfig by name, and I am updating the explanatory comments to match. Receivers probably switch on these codes too. I need to find every subscriber that matches 7 or 10, literal or named, and make sure each one now expects the new names. A test should confirm that a quick-publish success no longer triggers the service add/edit handlers, and that the payment "check" action no longer triggers case-edit handlers.